The profile screen's fragment is hard to read because several variables have names that say nothing or say the wrong thing. The shared intent field and the picker's local intent are both called `i`, the permission results are `result` and `result1`, the storage grant flag is called `boolRead` although it checks write access, the compressed image bytes are `b`, and `backCam` actually holds whether a front camera exists, which needs a comment to explain. I want these renamed so each name matches what it holds, with no change to how the screen behaves.

The fragment works, but reading it means decoding names. `checkPermission` reads CAMERA into `result` and WRITE_EXTERNAL_STORAGE into `result1`, then requires both to be granted. In `onRequestPermissionsResult`, `grantResults[0]` goes into `boolCamera` and `grantResults[1]` into `boolRead`, even though index 1 is the write-storage permission. The image-to-Base64 helper calls its byte array `b`. The pre-23 branch of the camera intent builder stores `hasSystemFeature(FEATURE_CAMERA_FRONT)` in `backCam`, and a comment warns that the name means the opposite.

Because the problem is only naming, I'm limiting the work to renames and keeping every condition, index and call as it is. `result` and `result1` become `cameraResult` and `storageResult`. `boolRead` becomes `boolStorage`, since the flag covers storage in general and isn't about reading. `b` becomes `imageBytes`. `backCam` becomes `frontCam`, so `if(!frontCam)` reads directly as "no front camera, hint the back one". That also lets the warning comment shrink to a plain description of the fallback. I'm keeping the comments about the permission array order and the Base64.DEFAULT line wrapping, because they describe real behaviour and not naming quirks.

The intent names need more care. The field is `public Intent i`, and the pick-image click listener declares its own local `Intent i` that hides it. I'm renaming the field to `intent` and using it in the two `onClick` cases that open the change-password and login screens. The listener's local becomes `pickIntent`, which describes it and removes the hiding. The camera intent builder already declares a local named `intent` and calls `intent.putExtra` on it. After the field rename, that local hides the new field. Java resolves the name to the local, so the builder's behaviour stays the same. I've decided against giving the field a different name to avoid this, because `intent` is the obvious name and the hiding is harmless.

Since the field is public, the rename could break any other class that reads `i` on this fragment. I still need to search the project for outside uses before I change it. I expect there are none, because the field only ever holds a throwaway navigation intent.

The edge cases are about keeping behaviour exactly the same. The permission handler must still read index 0 as camera and index 1 as storage. It must still show the picker only when both are granted, the alert otherwise, and do nothing on an empty array. The front-camera check must keep its negation, so a device without a front camera still gets CAMERA_FACING_BACK. The Base64 call must still encode the same bytes with DEFAULT flags.

Testing is mostly a compile plus a short manual pass, since nothing observable should change. The project needs to build cleanly with no stale references to `i`, `result1`, `boolRead`, `b` or `backCam`. On a device I'd check four things: granting both permissions opens the picker, denying one shows the notice, and the change-password and logout actions still open their screens. On a pre-23 device with a front camera, the camera should still open on the front one. A unit test could pin down the permission decision for each combination of the two grant results, which would catch any accidental change to the index order.